The shared helper classes for member state, night mode and cache handling sit loose in the widget package, and callers reach the same values under different names. The logged-in member's form hash is read through both "token" and "form hash" getters, and night mode is called "dark mode" in places. I'd like these helpers grouped in one utilities package with one consistent set of names, and every caller, including the settings screen, updated so the app builds and behaves as before.

Right now the settings screen imports AppUtils and CacheUtils from the widget package. It fills the clear-cache summary from CacheUtils.getCacheSize, empties the cache with CacheUtils.clearCache, and passes AppUtils.getToken(activity) to logout. Other callers fetch what is probably the same stored form hash through AppUtils.getFormHash, and the list beans check AppUtils.isDarkMode. Having two getters for one value makes it unclear what logout actually sends. The application class is moving to read member state and night mode through a single set of helpers in the widget.utils package, so the old names and package have to go everywhere at once.

I'll rename in place rather than keep deprecated aliases, so nothing can drift back to the old names. In this file that means the two imports move to widget.utils, the cache calls become getTotalCacheSize and clearAllCache, and logout takes AppUtils.getFormhash. I'm keeping the try/catch blocks, the fixed "0KB" summary after clearing, and the confirm-dialog flow unchanged. I still need to check whether getTotalCacheSize covers more directories than the old size method did, since that would change the number shown. A test should pin three things. Logout should send the stored form hash. The clean-cache summary should show the computed total, and if the size can't be computed the XML default should stay. After a successful clear the summary should read "0KB". The API models, dialogs, beans and collection screen need the same renames.